When the rover.location setting has a blank city name, or none at all, the location lookup either breaks or reports an empty name. The album's REC dialog should fall back to its no-city greeting, "欢迎来到「本地」". Devices often know coordinates but not a city name.

Right now getCurrentLocation splits the rover.location property on commas and always reads parts[3], trimmed, as the city name. With the value "30.25,120.14,330100, " the fourth piece is a single space, so the city becomes an empty string instead of "no city". If the value has only three fields, reading parts[3] goes out of bounds and the lookup throws. I want both cases to produce a null city name, which I expect means "no city" to the REC dialog.

I am making the parser handle missing or blank names rather than requiring callers to always write four fields. That matches how real devices can know coordinates without a city. The doc comment on the setting also needs updating to say an empty or omitted name means no city.

In AlbumPagesTest, I set the trailing-blank value, recreate the host, and assert the dialog title reads "欢迎来到「本地」". This runs before the property is cleared and the default-location check runs. The three-field form is probably worth its own test later.